The view interfaces in this app use inconsistent and misleading names for their parameters. The same "close the current screen after navigating" flag is called returnType, bn, isShow or isToast, and showPhoneDialog takes a caseNumber. We want names that say what each value means, so implementers and callers stop guessing.

In IOrderListView, both gotoOrderDetailActivity and gotoActivity take a boolean named returnType. In the other MVP view interfaces the matching boolean is called returnType, bn, isShow, b, end or fisFinish. RepairDetailActivity passes the flag straight through to startActivity as isToast, and IQualityCheckListView already calls its other overload's flag isFinish. So the boolean most likely means whether to finish the current activity. I'll call it isFinish everywhere for consistency. showPhoneDialog's caseNumber is probably the phone number the dialog is meant to show, so I'll rename it phone.

Java parameter names aren't part of the method signature. That means this is a pure rename: implementers, @Override annotations and call sites keep compiling, and behaviour doesn't change. Implementing activities should get the same names so the code reads consistently. I also need to check the sibling interfaces for mismatched names, such as setOrderNo and sendBroadcast. There is nothing meaningful to test beyond a clean build.